A user listed as enrolled in a course has no enrollment details on UserBean. Roster and enrollment views can't show when a user enrolled or completed, or identify the enrollment record. They need the enrollment date, completion date and enrollment id available for each listed user.

Today UserBean holds the user's fields and an enrollment status, set through setEnrollmentStatusInt. Nothing on it holds the enrollment itself: no date it began, no date it was completed, no handle to the enrollment record. A roster page therefore has nothing to print in those columns. It also has no oid to pass along when someone acts on a single enrollment.

I'm adding three plain properties with getters and setters: enrollmentDate and completionDate as java.util.Date, and enrollmentOid as a String. CourseBean gets the same three so course lists from the user's side match. I keep raw Dates rather than preformatted strings because the display layer can format them per locale and time zone. It should also render a missing date, for example a course not yet completed, as "-". Both dates may be null. Whatever fills these beans still needs a look to set them. A test should check that a null completion date round-trips and doesn't break the view.